An offline room needs a way to record that a person's board has finished loading and to know when everyone is ready, so the game can start. Today nothing tracks loaded boards, so a room can't tell when to begin. Computer seats need no board.

GameRules today only holds move arithmetic, such as the step computation that returns Int.MIN_VALUE past the home path. Nothing there records a player's board being loaded. The engine's waiting-room start, which TaggedHolder's tryStart calls on a tick, probably needs a single place that marks readiness and answers "is everyone in?". I'm putting that in GameRules as markPlayerReady(room, userId). It sets boardLoaded on the player found by room.findPlayer. It stores the count of loaded boards in room.round, since the room already has that field and it is free during waiting. It returns true only when every player is either isAi or has boardLoaded.

An unknown userId throws RuleViolation with code PLAYER_NOT_FOUND, so I need the import from the offline engine package. Marking the same player twice is harmless because the flag is simply set again and the count is recomputed from scratch rather than incremented. Tests should cover three things: bots don't block readiness, the count in round matches the number of loaded boards, and a missing player throws.